Several trading tests (BuildBidActivityTest, TradeItemFullScreenActivityTest, TradingSingleBidActivityTest) each repeat the same long request that lists a card in pool "0" for an hour, seeking model 101. The setup should live in one place in the shared Traders test helper so the tests read plainly and stay consistent.

Today each of these tests builds a PostTradeToPool through Traders.request by hand. It wraps the card with TradePoolActivityTest.list, passes pool "0", a duration of 3600L, and a wanted list of "101", then casts the result to String to get the listing id. The same two lines appear four times across three test classes. Each test class also needs its own PostTradeToPool import. If the listing terms change, every copy has to change with them.

I'll add a static helper on Traders that takes the card id and returns the listing id. It builds on the existing request helper, which already queues the request and waits up to 10000 ms for an answer. I'm keeping the terms fixed rather than adding parameters for pool, duration or wanted models, because every caller uses the same values. The Javadoc states those values. Callers switch to the helper and drop the unused import. Traders gains the import instead. There is no new behaviour to test. The existing tests should pass as before. The main thing to check is that the helper still yields the listing id that later bids and chat messages refer to.